The home screen activity has several local names that mislead anyone reading it. The openItem parameter is called flagA. The variable holding an app's display label is called packageNameString. The integer from VodConfig.getCid() is stored as siteKey. The presenter selector carries an "m" member prefix although it is a local. The loop over home_config JSON entries names each element key. One block also fetches the package manager twice for no reason. I want these names to match what the values are, with no change to behaviour, so the screen is easier to maintain.

This is a readability pass over the home activity, and behaviour must not change. The names say the wrong thing. openItem takes a string named flagA, checks whether it contains "===", and if so splits the item's action on that separator. Nothing suggests there is a flagB, so flag is the honest name. Later in the file, the home_config loop already reads a "function" field into a local called flag. Using the same word for the parameter keeps the two readings consistent.

In the shortcut branch, the code calls getApplicationInfo(packageName, 1) and loadLabel, then sets the result on shortcutName. The result is the app's label, not a package name, so packageNameString misleads. I rename it to label. A few lines further on, the same block calls getPackageManager() again into packageManager1, only to pass it to loadIcon. The first packageManager local is still in scope and holds the same system service, so I drop the second local and pass packageManager. Both calls still sit in their own try blocks that catch NameNotFoundException. The null fallbacks for the label and the drawable stay as they are, so a missing package behaves exactly as before. The chained getPackageManager() calls inside the try blocks could also use the local. I leave them alone to keep this pass to naming and the one redundant local.

In the setup code, mPresenterSelector is a method local, not a field, so the member prefix is wrong. I rename it to selector. Every addPresenter and addRowPresenter call and the ArrayObjectAdapter constructor must follow, or it won't compile. The registrations themselves stay the same: Integer to HeaderPresenter and String to ProgressPresenter, plus row presenters for VodPresenter, FuncPresenter and HistoryPresenter.

In refreshHistory, siteKey holds an int returned by VodConfig.getCid() and passed to the history DAO's find. A "site key" in this app is probably a string identifier, so calling a config id siteKey invites confusion. cid matches the getter. In the home_config loop, each JsonElement is an entry holding name, picurl and function. Calling it key reads like a map key, so item fits better.

The risk with renames is shadowing and collisions. I need to check that openItem has no local already named flag. I also need to check that the refresh method has no other item variable in the enclosing scope, and that no field named label, cid or selector would quietly be shadowed in a way that changes later references. Java rejects a duplicate local in the same scope, so most clashes would show up at compile time. Shadowing a field, though, compiles silently, so those spots need an actual read. Callers of openItem pass arguments by position, so renaming the parameter does not touch them. The companion cleanups in the VIP activities and listeners are separate edits and do not depend on these names.

Since nothing observable should change, the test is mainly that the project builds and the home screen acts as before. Tapping an item whose flag contains "===" should still route through the site lookup and open CollectActivity when the site is missing. A shortcut for an installed package should still show that app's label and icon. The history row should still list the entries for the current cid. The home_config entries should still produce their name, picture and function items.